On the last-30-days graph screen, a failed stats request leaves the loading overlay up for good, and a request that returns no rows leaves the placeholder random chart on screen as if it were real data. A failure or an empty result should show an empty chart and clear the overlay, so users are not stuck or misled.

Right now the graph task's onPostExecute calls delegateGraph.processFinish only when the result is non-null. The overlay is hidden only by the graph callback, so a null body means it never goes away. When processFinish does get a list but the list is empty, the length check skips setChartData entirely, and the placeholder values from getRandomData stay drawn. I fix both cases where they start. On a null result I pass an empty ArrayList of statsObjects to processFinish, so the one path that already hides the overlay also covers failures. I don't duplicate the hiding in onPostExecute. In the empty branch I call lineChart.setChartData with an empty float array so no line is drawn. I still need to check that the chart view copes with a zero-length array.

The other graph and list fragments have the same two gaps, so they get the same treatment. Tests should cover three cases: a null result clears the overlay and leaves an empty chart, an empty CSV does the same, and a normal result still plots the points in reverse order.